The row helper used by OBBaseQuickAdapter keeps its own cache of child views and its own copies of the usual setters: setText, setTextColor, setVisible, setOnClickListener and a generic getView(int). The shared view holder in the common adapter package already does this job, so the two copies can drift apart and fixes have to be made twice. OBBaseQuickAdapter rows should work the same way as rows elsewhere in the app, with the view lookup and setters kept in one place. Existing callers should keep working unchanged.

OBBaseAdapterHelper currently inflates the row layout, keeps the inflated view in a field, and stores itself in the view's tag so the row can be reused. It caches child views by id in a SparseArray and builds setText, setTextColor, setImageDrawable, setBackgroundRes, setVisible and setOnClickListener on top of that cache. I think this duplicates BaseViewHolder in com.sz.obmerchant.commonAdapter. So I'll make the helper extend BaseViewHolder, hand the inflated view to the super constructor, and drop the local cache and the setters the base class already has. getView() with no arguments stays and returns itemView. setImageDrawable moves onto the base's getImageView. setBackgroundRes keeps calling getView(id), which now resolves to the inherited lookup.

I could have the helper hold a BaseViewHolder and forward calls to it. That keeps every method but repeats each signature, which is the duplication I'm trying to get rid of. Inheritance removes it outright. The risk is in behaviour I'm now inheriting rather than writing. I still need to check that BaseViewHolder's constructor puts the holder in the view's tag, because the static factory and row reuse depend on reading it back. I also need to check that its setVisible hides with GONE and not INVISIBLE, since the old comment promised the view gives up its space. Its getView(int) has to be generic, so callers that assign to TextView or ImageView still compile, and setText and setOnClickListener need matching parameter types.

Tests should check three things. A reused row returns the same helper from the tag. getView(id) returns the same child each time. setVisible(false) leaves the view GONE. Every OBBaseQuickAdapter subclass that calls these setters should also build and render as it did before.